The static fields in LibMkv that hold the open file's state have misleading names. The open-file handle is called startOffset. The selected edition for export is kept in duration. The attachment index is kept in position. endOffset is presumably the selected track. Anyone reading the adapters, MainActivity or the tests has to know these aliases to follow the code, and the names invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

At present every caller passes LibMkv.startOffset as the handle to the native calls: getEdition, getEditionCount and removeEdition in EditionAdapter, and the chapter getters in ChapterAdapter. MainActivity treats a nonzero startOffset as "a file is open". saveChapters stores the card's edition id in LibMkv.duration so that exportEdition can pick it up after the file creator returns. saveAttachedFiles reads LibMkv.position for the same purpose. The names read like media timing values, which they are not. Nothing is broken yet, but the misnaming is the cause of the confusion.

I am doing a straight rename of the four fields rather than adding new fields alongside them. Keeping the old names would leave two ways to reach the same state. I also considered passing the edition id through the file-creator request instead of a static, but that changes how the flow works, and this task is only about names. The new names are mkvFile, selectedEdition, selectedAttachment and selectedTrack. In this adapter, the comment on saveChapters that describes the hand-off has to name selectedEdition. The MainActivity class comment about a zero handle has to say mkvFile. The remaining callers across the project probably include the track and attachment adapters and any native binding that writes these fields by name. I still need to check those, because a JNI lookup by field name would not fail at compile time.

For tests, the existing assertions move to mkvFile. These include ChaptersTest's edition count after removal, Mp4Test's zero handle after a failed open, and SaveTest's handle. Those tests passing unchanged in meaning is what pins down that the rename alters no behaviour.